The playback settings screen no longer builds against the shared UI and data-model APIs, which other settings screens such as logout and parental controls are already moving to. The width-cap modifier, the quality-options model's field names and the settings top-bar component have all been renamed. This screen should build against the current names and behave exactly as before: the same 646 dp content cap on tablets, the same mobile and Wi‑Fi quality lists with the same selection behaviour, and the same header. Until it does, the module cannot build.

Right now the screen lays out a tablet branch and a phone branch. On tablets the content sits in a Box that is padded by `sideMargin`, capped with `maxContentWidth(646.dp)`, filled to full height and centred horizontally. Both branches collect `qualityOptions`, `mobileQuality` and `wifiQuality` from the view model. Each branch draws one `SettingsOptionItem` per entry of `mobileOptions` and of `wifiOptions`, taking its title from `option.title`. The private `SettingsTopBar(onBackClick)` wraps a call to `SettingsHeader` with the title string and a full-width, wrap-content-height modifier. None of these names exist any more in the shared code, so this file is probably one of several that fail to compile.

The cause is renames in the shared layers. The width-cap extension in `app.extensions` is now `fillMaxWidth(646.dp)`, the same import the logout and parental controls screens switch to. The quality-options model exposes `mobile` and `wifi` in place of `mobileOptions` and `wifiOptions`, and each option carries `label` in place of `title`. The shared header is now `SettingsTopBar`, taking the back callback, a title and a modifier, which is how the new download settings screen calls it. I only switch to the new names here and change no logic. I could add a local alias or a shim extension named like the old API, but that would keep two names for the same thing and work against the point of the rename.

The risky spot is the header. The private wrapper in this file is also called `SettingsTopBar`, with a single `onBackClick` parameter, and it will call the shared `SettingsTopBar` with three arguments. Kotlin picks the overload by argument count, so the three-argument call should reach the shared composable and not recurse into the private one. Still, I want to confirm that the shared one resolves from this package and that its parameter order is still callback, title, modifier. I also need to check that the new `fillMaxWidth(Dp)` import does not shadow or clash with the foundation `fillMaxWidth()` used elsewhere in the file, such as in the header modifier. The parameter types differ (`Dp` against the foundation's `Float` fraction, which defaults to 1f), so both should resolve.

Behaviour should stay the same, and the comments next to the lists still hold. While `currentOptions(options)` is null, neither list is drawn but the surrounding titles and footer are. An item is marked selected only when it equals the current mobile or Wi‑Fi choice. When the choice is null, nothing is selected. Two equal options in a list would both show as selected. Descriptions still come from `option.description`, and the icons, the `onFirstQualitySelected` and `onSecondQualitySelected` callbacks and the `align(CenterHorizontally)` on the tablet Box stay as they are. Other callers of the old model fields, and the remaining screens still on `maxContentWidth` or `SettingsHeader`, need a look.

A test should pin down three things. Each row's visible title is the option's `label`. Selecting a row calls the view model with that option and flips the selected state. On a tablet-width layout the content is no wider than 646 dp and is centred. A check with null options should confirm the headings still render with no rows. A check on the top bar should confirm the playback settings title and a working back click.